The activities each keep their own copy of "this" in fields like context2, context3 and activity2, even though the shared base activity already provides one. The lock screen also passes screen sizes as x and y, which hides that the view takes height first, then width. Clean this up so the activities share one reference, with no change in behaviour.

In ZipperLockActivity, onCreate sets context3 to this and passes it to ZipperLockView next to activity. It uses the activity field from BaseActivity but not a context field, which that class probably also holds. The two screen sizes go in as x (getScreenSize mode 1) and y (mode 0), and the comment only repeats that order. The splash margin math ("a quarter" of mode 1, e.g. 1920 giving 480 px) hints that mode 1 is the height, which fits the view wanting height before width. So I rename the locals to height and width and rewrite the comment to say what the view expects. I keep both calls and the argument order as they are.

I drop context3 and its import and pass the inherited context instead. The same cleanup goes into SettingsActivity (context2) and SplashActivity (activity2). I need to check that BaseActivity's context and activity are set before these onCreate bodies run. If they are null at that point, the lock view and the preference listeners break. A test should pin down that ZipperLockView still gets the same activity, a non-null context, and the same two sizes in the same order.